The v3 offers screens have no common shape that a host can rely on. Each screen needs to render its own content, supply primary and secondary label pairs, and handle an action link that may be missing. Without one agreed shape, the host can't treat the screens the same way.

Right now this file holds composables like AnimatedHeader that draw parts of the offers UI, but nothing says what a whole offers screen must provide. A host wiring screens to a FragmentNavigator has no single type to program against. I'll declare an interface here with a composable Content(navigator), getPrimaryLabels and getSecondaryLabels each returning a String pair, and handleAction(context, navigator, link). That needs imports for Context and the Instrumented annotation, which other classes in the project already use. I prefer an interface to an abstract base class because screens probably share no state, and a composable function in an interface keeps each screen free to draw itself.

The main edge case is a null link. Action links probably come from API data and can be missing, so I'm making link nullable and documenting that every implementation must accept null rather than throw. Existing screens still need a look to see which should implement this. For tests, I'd check that each implementation's handleAction with a null link neither crashes nor navigates unexpectedly, and that its label pairs come back non-empty.